PartialTransparentView reads its XML attributes through the StyleRes holder in com.mx.welvilor rather than the app's generated R.styleable. Attribute lookups should come straight from the generated resources, so the view stays in step with its declared attributes and the extra holder can be dropped.

Right now initAttributes calls context.obtainStyledAttributes with StyleRes.PartialTransparentView. It then reads index 1 as a float, defaulting to 0.85, and uses it as the hole's radius as a fraction of half the screen width. The file already imports com.next.innovation.takatak.lite.R, so I can point the call at R.styleable.PartialTransparentView and delete the StyleRes import. I prefer this to keeping a hand-maintained mirror of the styleable arrays, because the generated array always matches the declared attributes. FollowButton, SwitchTextView, GestureScaleView and the aspect-margin views read their styleables the same way and get the same switch.

The fragile part is the hard-coded index 1. It only stays correct if the generated array puts the radius attribute at the same position the StyleRes array did, so I should check that order before relying on it. A test should inflate the view from XML with the attribute set and check that the value is read. It should also confirm that alpha falls back to 0.85 when the attribute is missing.